The chat web-card view holder no longer builds against the current shared base and layout. It still uses the old extension-style image loading from the `image` package. It overrides the message container as a Kotlin property, but the base class now expects it through `getMessageContainer()`. It also refers to binding view IDs that the card layout no longer has. The holder should compile and behave as it did: it should show the share image without animation, or the default drawable, and it should open the card's jump URL on tap. This brings it in line with the sibling card holders.

Today `ChatWebCardViewHolder` imports `image.load` and calls `context.load(viewBinding.ivWebImage, cell.shareImgUrl) { enableTransition(false) }`. It exposes `messageContainer` as an overridden `val` backed by `viewBinding.llWebCard`, and it passes constructor arguments to `BaseChatContentViewHolder` by name. The sibling holders for activity, user, school-wiki and post cards are moving to the same conventions. They use `app.image.ImageLoader2`, with `setEnableAnimation(false)` in the activity and school-wiki holders, and an overridden `getMessageContainer()` function, and their bindings use generic IDs such as `imageView`, `containerLayout` and `contentLayout`. The web card has to follow or it won't compile.

I'll swap the import for `ImageLoader2` and call `ImageLoader2.load(context, viewBinding.imageView, cell.shareImgUrl) { setEnableAnimation(false) }`. I'll turn the container into `override fun getMessageContainer(): View = viewBinding.cardLayout` and pass the base-class arguments by position in the same order, as the siblings now do. The reason for positional arguments is probably that the base parameter names differ or are not usable as named arguments; that still needs a look. Every remaining use of `ivWebImage` and `llWebCard` becomes `imageView` and `cardLayout`. This includes the default-drawable fallback `R.Drawable2.web_card_default_image` and the `clickInterval` handler. The item layout XML should be checked to confirm that `cardLayout` and `imageView` are the real IDs there.

The behaviour must not change. A blank share URL must still reset a recycled holder to the default image, and the click must still read `cell.jumpUrl` at tap time and do nothing when it is null. A test should bind a card with an image URL and then rebind the same holder with none, asserting the default drawable is shown. It should also confirm that tapping with a null `jumpUrl` makes no router call.